The model factories and members injectors in the mvp layer are typed against the unclear names lg.d_2 and bg.a_2 rather than the standard injection interfaces. Other dependency-injection code expecting javax.inject.Provider and dagger.MembersInjector cannot use them cleanly. They should use those standard types throughout.

Today PriceTagPrintModel_Factory implements lg.d_2. It also stores its mApiProvider as an lg.d_2 and takes one in both its private constructor and its static create method. The same pattern runs through the sibling factories, such as BreakageModel_Factory, CustomerModel_Factory, CollarUsedModel_Factory and DeliveryInDetailModel_Factory. The members injectors do the same with bg.a_2. These names are unclear. Callers expecting a javax.inject.Provider, or a dagger.MembersInjector as in NewProductListPresenter_MembersInjector, would hit a type mismatch or need an adapter. The cleanest fix is to type everything directly against javax.inject.Provider and dagger.MembersInjector. Adding a bridge type would only keep the confusion alive.

In this file I change the implemented interface, the field, the constructor parameter and the create parameter together. If any one is left on lg.d_2, the file won't compile against the rest. The instance-building code between those parts probably needs no edit, but I should check that it still reads mApiProvider correctly. The remaining factories and injectors get the same treatment. Any other code still referring to lg.d_2 or bg.a_2 still needs a look. A test should build the factory through create with a Provider and confirm that get returns a model with the Api injected.